The generated data binding classes, such as DdpChildActionButtonSkeletonBinding and the review and view_ux item bindings, inflate their layouts through a ViewDataBinding entry point that the library is moving away from. Each binding should keep inflating the same layout with the same root, attach flag and component. Nothing else should change for callers.

Each generated binding has two static inflate overloads. The deprecated one takes an inflater and a component. The other also takes a root and attachToRoot. Both currently call androidx.databinding.ViewDataBinding.inflate with the class's own R.layout id and cast the result to the binding type. The comments note that the cast holds only while that layout id maps to the class. I want these bodies to call the library's inflateInternal instead, passing exactly the same arguments. For the two-argument form that means null and false as before. The cast and the public signatures stay as they are, so callers see no difference.

This is a mechanical edit that repeats across many binding classes. I need to apply it to every generated file, not just this one, and confirm that the data binding library version in use provides inflateInternal with this parameter order. A test should inflate each binding with and without a root and check that the returned object is the expected binding type and that attachment behaves as before.